The login binding class hardcodes its layout as the raw integer 2131492923 in both inflate overloads and in the deprecated bind. Any change to resource numbering leaves that number silently pointing at the wrong layout or at nothing, and a reader can't tell which layout it means. The binding should refer to the login layout by name so it stays correct and readable. The same fix is needed across the other binding classes.

ActivityLoginBinding passes 2131492923 to ViewDataBinding.inflateInternal in the two-argument inflate and in the four-argument inflate. It passes the same number to bind(component, view, ...) in the deprecated bind overload. The in-code comment already warns that every inflate and bind path must use the same layout id, but nothing ties that number to the actual layout. If resource ids are reassigned, all three calls keep using a stale value. A view inflated through one path may then not be recognized as this binding type by the other. Replacing the literal with R.layout.activity_login makes the compiler resolve the id. It also keeps all three sites in agreement by construction. That requires importing com.bravitec.linkmall.recycle.R.

I'm not adding a private constant holding the number. That would still leave the number unexplained and able to drift. The generated R field is the proper source. Sibling bindings such as ActivityAboutBinding, RechargeItemBinding, RecyclingListingItemBinding, RechargePayPopItemBinding and ActivityAccountSecurityBinding get the same treatment, each using its own R.layout name. Other binding classes probably need it too and still need a look. A test should inflate ActivityLoginBinding through each overload and check that the resulting root view's binding is of this type. It should also check that bind on that root returns an ActivityLoginBinding.